The guide pager's anonymous adapter overrides methods with unclear names (b, a, c) that do not match QMUIPagerAdapter's actual callbacks. As a result the guide screen does not build or show its pages. The adapter should implement the real callbacks so every guide image appears as a swipeable page.

Today the adapter overrides b(container, position), which inflates a guide page, adds it to the container and returns it as the key that isViewFromObject compares. It also overrides a(container, object) and c(container, item), both empty. QMUIPagerAdapter expects hydrate(container, position), populate(container, item, position) and destroy(container, position, object). With those short names the overrides do not line up with the superclass, so the pager never gets its pages created through the expected path. I'll rename them to the real callbacks with matching parameters rather than add extra bridging methods. I'll keep b's inflation body unchanged under hydrate.

populate and destroy can stay empty. hydrate already adds the view to the container, and offscreenPageLimit is guideImages.size - 1, so all pages stay alive anyway. The comment that still says "matching what b returns" goes stale and needs a look. A test should check one page per guide image and that swiping across them works.